The legacy POI importer renames each track file with a leading "_" as soon as that file is read, before any POIs have been posted. If posting fails part-way, the next start skips those files and their POIs are lost. Files should only be marked as imported once every POI has actually been posted, so that an interrupted import can be retried in full.

Right now the loop over the FileCatalog builds a Track for each file that lacks the "_" prefix and adds its shapes to the shared poiEvent. It then immediately calls FileUtil.rename to prefix the file with "_". Posting only happens afterward, in the separate counting loop. The settings flag is already saved late on purpose, as its comment says, so that a failure causes a retry. The renames defeat that: on the retry the prefixed files are skipped as already handled, so their POIs never arrive. To fix this I collect the original name and target name for each file in a list during the scan. I do the renames only after the posting loop and the "#Legacy Pois imported" log line, and still before the flag is saved.

I could instead drop the renaming and rely only on the flag. But the prefix check exists so that files renamed by an earlier run are skipped, and that behaviour should stay. A failure during the rename loop itself leaves some files unrenamed and the flag unset, so a retry could post their POIs again. That risk is probably smaller than losing POIs. A test should throw during posting and check that no file was renamed.